The Bizum payment form's initial UI-state builder no longer matches the shared form component models. It creates the name, surname, phone, prefix picker and terms switch inputs with argument names those models no longer accept, so the form module does not build. The builder should produce the same initial form as before, with the same field ids, values, hints, picker options, preselected prefix, no search and an unaccepted terms switch, using the current model API so the Bizum screen compiles and renders again.

The builder creates a BizumFormInputs from paymentData. It makes three InputTextModel fields, a Generic InputCustomPickerModel for the phone prefix whose options come from phoneCodes (or an empty list), and an InputSwitchModel for terms. Every field starts with Validation.SuccessFullValidation. It passes `key`, `value`, `selectedOption`, `searchable` and `checked`. The shared form models now use other parameter names, so these calls no longer match them. The view model around it is being moved to the same vocabulary: `validation` in place of `isValid`, the `switch` field, and `inputModel.enabled` for the terms check.

I am only renaming arguments. `key` becomes `id` on every input, and the comment says these ids must stay distinct. OptionItem's label goes to `description`, the picker's preselection goes to `selectedItem`, `searchable` becomes `allowSearch`, and the switch's `checked` becomes `enabled`. I could add shims or wrapper factories that keep the old names, but the view model and preview already use the new names, so an alias layer would only hide the mismatch. The values, the null fallback for phoneCodes, and the calls to PhoneUtils stay as they are.

I still need to look at the OptionItem and picker model signatures to confirm that `description` and `selectedItem` have the types I pass. A test should build the state from sample payment data and check the ids "NAME", "SURNAME", "PHONE", "PHONE_PREFIX" and "TERMS". It should also check that null phoneCodes gives an empty option list, that search is off, and that the switch starts with `enabled` false.